Sky effects that have saved points do not render once the editor is closed. They only show while editing, so placed sky drawings vanish in normal play and never follow the time-of-day fade. Saved sky entries should stay visible outside the editor. Entries with no points should draw nothing then.

In the loop over `WorldState.entries()`, the skip test drops any SKY entry that has points whenever `editing` is false. The comment says those are "baked into MESHES" elsewhere. So outside the editor this loop only visits entries without points, and those have nothing to draw but the edit overlay. That is backwards. The saved entries never reach the per-entry `alpha` computed from `e.time` and `night`. Dynamic entries also can't be rebuilt each frame from a one-time bake.

I'll invert the last clause so the skip happens when `!editing && e.points.isEmpty()`. Entries with points are then always drawn from MESHES, which is rebuilt each frame for dynamic entries or while editing. Empty entries are still visited in the editor for their overlay.

I still need to check whether some other path still draws a baked mesh for saved entries, because that would now draw them twice. I also need to check that MESHES is kept current for dynamic entries. A test should pin down three cases with the editor off: an entry with points renders, an empty entry is skipped, and an unplaced or non-SKY entry is skipped either way.